The app decides whether to show the update dialog by comparing version names in three places: MainActivity, SettingActivity and InitYinsiDialog. Each has its own copy of the comparison, and the copies behave differently, so screens can disagree about whether an update exists. One shared comparison is wanted.

Today each screen has a private compareVersion. The copy in InitYinsiDialog splits on dots, trims each part, compares parts as longs and falls back to text comparison. MainActivity does the same with int, so a very large part fails to parse and is compared as text instead. SettingActivity strips every non-digit and treats an empty part as 0, so "2a" counts as 2 there. I am moving the InitYinsiDialog version into DataUtils as a public static method and pointing all three callers at it, rather than keeping any local copy.

SettingActivity's behaviour changes for suffixed parts, which are now compared as text, and MainActivity now handles parts too large for an int numerically. I need to add the DataUtils import in MainActivity and InitYinsiDialog, and check that SettingActivity already has it. Tests should pin down that "1.10" is above "1.9", that "1" equals "1.0", that surrounding spaces are ignored, that "1.0-beta" against "1.0" falls back to text, and that an empty part as in "1..2" is compared as text.